The screen that writes parameter files to a valve fetches the list of available parameter versions, and then the chosen parameter file, from one fixed server address built into the app. There is no way to point it at a different server, such as a local or test server, without rebuilding. The address should come from a user setting and fall back to the maker's server when nothing is set. Also, the Authorization header is built with Base64 output that carries line breaks, which can make the request header invalid. It should be sent as a single clean line.

Two background tasks in BinaryWriteActivity talk to the parameter server. getAvailableParamVersionsTask requests "/getVersionParameter", and the download task requests "/getParameter/" plus the selected name. Both build the full URL from a literal string. Both also build a Basic Authorization value with Base64.DEFAULT, and that flag wraps and ends the output with a newline. A newline inside a header value is not valid and can make the request fail, so both call sites should switch to Base64.NO_WRAP.

For the address, I plan one small private static helper that reads "pref_parameter_server" from the default shared preferences. Its default is the current address, so behaviour stays the same for anyone who never touches the setting. Keeping the lookup in one place means the two tasks cannot drift apart. Each task appends its own path to the result. I am using the support PreferenceManager to match the support libraries this activity already imports. The tasks hold the activity through a WeakReference, so I pass parent.get() as the Context. If the activity is gone by then, that call returns null and the preference lookup will throw. I still need to check whether the surrounding try block catches that cleanly, as it does for network errors.

A few edges remain. A user-entered address with a trailing slash produces a double slash in the path. The connection is always cast to HttpsURLConnection, so an http address would fail the cast. I am leaving both alone for now, and a settings entry that lets users edit the key probably has to exist or be added elsewhere.

Tests should point the preference at an unreachable local address. They should then confirm that both the version listing and the parameter download go to the configured server rather than the built-in one, and that the app copes with the failure without crashing. A check that the Authorization value has no line break would pin down the encoding fix.